Every server request in the app hard-codes its own 30-second timeout (30000L, 30000, even 30000l) at each sendRequest call. Changing the timeout means hunting down every call and risking a missed one. Requests should share one timeout value defined in a single place.

In ActivationFragment the account-status check builds a RequestImpl for "verifierCompteStatus" and passes 30000L as the timeout to FenreroFacade.getClientChannel().sendRequest. The same literal is repeated across the transfer validators, MailManagerRequest, PasswordGenerationRequest and SubscriptionDocumentsRequest. The spelling varies: a long 30000L, a plain int 30000 and a lowercase 30000l. Some comments also restate "30 seconds", which drifts once the number lives elsewhere. I'll put the timeout in one named constant, REQUEST_TIMEOUT on com.dranora.smartbank.model.M, and import it in each caller, including this fragment. A local constant per class would only relocate the duplication.

Two things still need checking. The constant's type must suit sendRequest, probably a long, so the int call sites still compile. Its value should stay 30 seconds so behavior does not change. Other callers not yet converted need a search. A test should confirm that a request still times out after the same interval and that requestDidTimeout fires.